Route navigation across the app goes through several different helpers: RouteNavigator from router or q, ArouterNavigator, and RouterManager. This inconsistency makes routing harder to maintain and change. Every call site, including the forum push-settings jump in SubscribeNotifyActivity, should use one shared router entry point.

In SubscribeNotifyActivity, goToFollowPushSettings calls RouteNavigator.getInstance().build("/forum/forumPushSettings").navigation(this) through router.RouteNavigator. Other screens reach routes through router.RouteNavigator, q.RouteNavigator, router.ArouterNavigator or router.RouterManager. That leaves several parallel wrappers around the same Postcard-building API. I'm standardising on route.RouterHelper, which exposes the same getInstance().build(path) chain. Because the builder API matches, each builder call site only needs its import and receiver changed. The path, extras and navigation target stay exactly as they are. I could keep every wrapper and only fix the call sites I touch, but that keeps the drift going. A single helper is the cleaner fix.

This file needs only the import swap and the one call. The forum, service and shop call sites move together with it. One of them, ClassifyAdapterStoreItemViewBigFont, also calls getInstance() and then ignores the result. A test should check that goToFollowPushSettings still opens "/forum/forumPushSettings" from this activity. Because the method is marked @ReflectionMethod, its name and signature must stay the same.